The click handler in ProductCategoryActivity chooses what to open by comparing item types against bare numbers (2 for header items, 3 for category items). These are hard to read and can silently drift if the adapter's view types change. Clicks on header and category rows should keep opening the same category.

Right now the item-click switch in ProductCategoryActivity branches on item.getItemType() with literal cases 2 and 3. Each case casts to MallCategoryHeaderBean or MallCategoryBean, takes the MallProductCategoryBean, and calls onCategoryClick with the category id and name. Only the comments say which number means which row. If someone renumbers the types on MallCategoryBaseItem, the cast could run on the wrong bean, or no case would match and the click would do nothing. I'll switch on the named MallCategoryBaseItem.CATEGORY_HEADER and CATEGORY instead. Those names probably need to be compile-time constants so they are legal as switch labels, and they must still hold 2 and 3, which I still need to check.

I'm not changing the case bodies, and I'm not changing any other item type, which still falls through to no action. The same cleanup is happening in other switches on item type, for HomePageBaseBean and ChatOnlineBaseBean. A test should check that header and category clicks still call onCategoryClick with the right id and name, and that each constant matches the type its bean returns.